In the base activity, system-bar content insets are applied wrongly. The orientation check uses a stale landscape value, and the content root passed in may still be unset. Insets should reflect the current orientation and reach the actual content view.

Right now setupWindow calls CallbackResults.applyContentInsets(this, contentRoot, true, !landscape) before it recomputes landscape from displayMetrics. It also calls it before it looks up the first child of android.R.id.content and assigns it to contentRoot. So on the first call contentRoot is probably still null, and landscape holds its earlier value (the default, or the previous orientation after a rotation). The bottom-inset flag and the target view are therefore wrong.

The fix is just ordering. I compute landscape at the top of setupWindow, before the Lollipop window-flag block, so anything after it sees the current orientation. I move the applyContentInsets call to after contentRoot is resolved. If content has no children, contentRoot stays whatever it was, and applyContentInsets still needs a look for how it handles null. A test should check that in landscape the last argument is false and the view passed is the inflated root.